On the weather tab, a point picked on the map outside mainland China is refused with a notice. When no weather index has loaded yet, this refusal loses the place the user had asked for. If the device's position failed to load and the user then picks a target fish, nothing is loaded for that position. If a searched spot is still loading when the refusal happens, its answer is not shown as that spot's, and the catch record form does not take its place and weather. A refused pick should leave the place asked for, and the location mode, exactly as they were.

Today the ManualLocationApplied branch in DefaultTitle handles an out-of-China location by copying the state with PENDING_LOCATION and LocationMode.Unresolved. It also sets the same rejection message in both notice slots. Once a panel has loaded, this mostly works, because shownLocation falls back to the loaded panel's place while the location is pending. WeatherScreen's reload gate also carries a special case: it lets a reload through in Unresolved mode when a place is loaded or the location is not pending. Before any index arrives, though, nothing covers the gap. There is no loaded panel, so the state claims the first fix is still awaited. A later reload, such as the one a fish pick asks for, never starts for the device's position. A spot whose load is in flight also loses its identity, and the header, the share and the record form fall back to CURRENT_LOCATION.

Bolting more conditions onto the reload gate would only paper over the state lying about what was asked. The fix belongs in the reducer. A refused pick should leave location and mode untouched and set only the refusal notices. The place the user had asked for, whether the device's position or a pick being loaded, is still the right one to load and show. With that in place, the extra clause in WeatherScreen is no longer needed, and the gate can return to skipping reloads only in Unresolved mode. The shownLocation doc then has to say that a pending location means the device gave no fix, not that a pick was refused. I still need to check that nothing else relies on a refusal producing PENDING_LOCATION.

The test should cover both cases. The first is device-position loads that fail, then a refusal, then a fish pick; the index must come for the device's coordinates. The second holds the analysis load of a searched spot, refuses a map pick, then releases the load. The spot's index and name must appear, and the record form must carry that hour's weather, score, time and the spot's name.